The personal profile screen, where users change avatar, nickname, gender and phone, is hard to maintain. It calls the gender picker, permission requests, event posting, multipart upload and reactive subscription through short identifiers whose meaning is unclear, and it imports utilities and the view binding from package locations the rest of the app no longer uses. Sibling screens are moving to readable library calls and the current package layout, so this one should follow. Users must see no difference: same dialogs, texts, permission prompts, upload and refresh behaviour.

Right now PersonalActivity builds the gender picker as `a(this) { ... }` followed by `.I("选择性别")`, `.s(2f)` and `.b()`, then calls `G(options)` and `x()` on it. Permissions go through `c_2.b(this).b(...).m{}.o{}.q{}`, with scopes typed `o_2` and `p_2` whose dialogs open via `d(...)`. The refresh event goes out through `p.b.a.c_2.f().q(...)`. The upload request body is built with `d0.c(x.d(...))` and `y.b.e(...)`, then subscribed with `.b(...)`. Nobody reading this can tell what any of it does without jumping into the library. The imports also point at `app.main.core...` paths for the compress engine, click and toast helpers, and `ActivityPersonalBinding`. The other screens now take these from `app.util`, `app.ui.binding` and `core.app.base.common.util`.

I will switch each call to the library's public API under its real name. For the picker that is OptionsPickerBuilder, setTitleText, setLineSpacingMultiplier, build, setPicker and show. For permissions it is PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings, request and isGranted, with ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. Events go through EventBus.getDefault().post. The upload uses okhttp's RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. Observables are typed as io.reactivex Observable and use subscribe. The call order stays the same throughout and, apart from one argument, only the names change. A wrapper layer over these libraries would be the other route, but the sibling activities already call PermissionX, ImmersionBar and Glide directly, so a wrapper would only add another naming scheme.

The compress engine is now PictureCompressEngine in `core.app.base.common.util`. I will import it with an alias back to ImageCompressEngine so the call sites in this file don't need to change. The base class calls also follow the renames used elsewhere: setTopTitle becomes setToolbarTitle and openActivity becomes launchActivity. The pre-Q camera helper call becomes startDefaultCapture. I still need to confirm that MyBaseVBActivity and the camera helper really expose those names with the same behaviour, since this file alone can't compile otherwise.

There is one argument change I want to be careful with. ProfileSubscriber now gets `this` in place of `mContext` as its third argument. mContext is probably the activity itself, so behaviour should match, but I should check what type ProfileSubscriber expects there.

Edge cases to keep exactly as they are. The storage explanation dialog appears only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, because both negated checks are joined with AND. The permission request runs either way, so a granted result still opens the gallery. The camera explanation appears only when CAMERA is not granted. The gender index maps into the ["男","女"] list. The multipart part is still named "file", uses the file's own name, and is sent as "multipart/form-data". After a successful avatar upload the code still calls updateUserInfo with an empty nickname and gender, and the refresh event is posted both there and in the modify subscriber. All the Chinese dialog and toast texts stay unchanged.

For tests, a picker test should check that choosing each option passes the matching string to onGenderSelected. A permission test should check that the explanation branch depends on both storage permissions being denied, and that a granted result leads to the gallery or camera. An upload test should confirm the part name and filename, and that a successful response posts ACTION_REFRESH_USER_AVATAR exactly once from the upload path. Beyond that, the module compiling against the new package paths is the main guard.